The blog list adapters and the favorites, likes and visibility screens use bare numbers to test visibility and the elite marker. Examples are `visibility != 0`, `== 3`, `== 4` and `gene & 1`. These values are hard to read and easy to get wrong. Name them once and use the names everywhere, with no change in behaviour.

This adapter shows "00:00" instead of the real duration when a repost's `blogSrc.visibility` is non-zero. It shows the elite indicator when `blog.gene & 1` is set. The same magic numbers are repeated in the Home, Weibo, Big, Choice and plain list adapters. They also appear as 4 (deleted) in FavoritesAct and LikesAct, and as 3 (special users) in VisibilityModifyAct. The meaning lives only in comments, so a reader has to guess what 0, 3, 4 and bit 1 stand for.

I plan to put named constants on VBlog: VISIBILITY_ALL, VISIBILITY_DEL, VISIBILITY_SPECIAL and GENE_BIT_VLOOK_ELITE. Every comparison then uses these names. A local enum or helper methods would also work. But visibility is compared directly to `mSelectIndex` and passed to `radioGroupPlain.setSelect`, so it has to stay a plain int. The constants must keep the exact old values, or the duration and elite checks in this adapter will change. The comments that spelled out the raw numbers get reworded to match. A simple test should check that each constant holds its old value. It should also check that a non-public source still gives "00:00" and that an elite gene still shows the indicator.